When a server-supplied target, such as a home coupon link, is a full URL on some other host, doHttp still posts the logged-in user's request there. Requests should only ever go to our own API or pay server. Anything else should fail instead.

Today doHttp takes either a path or a full address. A path gets HttpRequest.getFreshHost() put in front of it, but any string starting with "http://" or "https://" is used as it is. It then goes straight to post() with the params, so the request carries the session. Targets like a home coupon's come from server data, so nothing limits where that request goes.

I'll parse the final address into a URL and accept it only if its protocol and host match the fresh host or the fresh pay host. A helper parses each base the same way. Hosts are compared ignoring case. Relative paths still pass, because they are built on the fresh host. Otherwise I throw an IOException. doHttp already declares that exception, so callers probably treat it like a failed request, though that needs a look.

I'm not using a startsWith check on the base string. Comparing parsed host and protocol is clearer. The test should point a coupon target at the same server under a different host name and then assert the coupon is not added to the user's account.